The delegated-property metadata arrays, such as ThemeDataStoreHolder.storeProperties and the semantics property array used by the home mapping lambda, are typed with an unclear internal type, r3.d_2. They should use the standard Kotlin reflection property type, so callers see a clear, shared contract.

Right now ThemeDataStoreHolder declares storeProperties as an array of r3.d_2 and fills it with the single property reference built in the static block. The comment there says index 0 must describe themeDataStore, because ThemeRepository reads storeProperties[0] together with it. The element type name tells a reader nothing. What these arrays actually hold is property metadata, so kotlin.reflect.KProperty is the honest type. I'm changing only the declared type and the array creation. The order, the single element and the themeDataStore initialisation all stay the same.

The field is public, so every reader has to agree on the type. The MappingLambda case that reads w0.s.a into a local has to become KProperty[] too. I still need to check ThemeRepository and the declaration of w0.s.a, and anything else that indexes these arrays. I also need to confirm that propertyReference really is a KProperty, so the array store doesn't fail at runtime. A test should check that storeProperties[0] still describes themeDataStore and that the holder's static initialiser runs without an ArrayStoreException.